On Android 12 and newer, the ongoing trip notification has two problems. Its content intent has to say whether it is mutable, and the foreground service showing it needs a small icon. If either is missing, the trip notification may fail or crash the app on newer devices. The notification should meet both requirements, and the trip notification test should check for them.

The trip notification test already waits for the ongoing "You have a bike 101 (Ask)" notification and checks its text "Enjoy your trip!" and the FLAG_ONGOING_EVENT flag. It checks nothing about the PendingIntent flags or the icon. From Android 12 the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. A foreground service notification without a small icon is also a problem. So the code that builds the intent probably needs FLAG_IMMUTABLE, and the service's notification builder probably needs a small icon. R.drawable.vehicle_icon looks like the right choice. Both still need a look in the service code.

I'd pin this down in the existing test instead of writing a new one, because it already reaches the ongoing state. Right after the ongoing checks, the test should assert that shadowOf(ongoing.contentIntent).isImmutable is true. It should also assert that the service's last foreground notification has smallIcon.resId equal to R.drawable.vehicle_icon. Reading the foreground notification checks what the service itself passed to startForeground, not just what was posted.